The settings screen of the More tab builds its item list through a class named MainActivityKtExternalSyntheticLambda170. Readers cannot tell from that name what the class does. It should have a descriptive name, so the settings code can be read and maintained without tracing the class each time.

SettingsScreen hands its states and callbacks to a class called MainActivityKtExternalSyntheticLambda170. The kdoc also refers to the item list by that name. The class's own comment says it builds the settings list, with each captured value feeding one or more LazyColumn items. So the name tells nothing, and it is unclear why it has that form. Other classes are being renamed in the same effort. MainActivityKtExternalSyntheticLambda220 becomes FieldFlagStateLambda and MainActivityKtExternalSyntheticLambda5 becomes InitialStateLambda. I am renaming this one to SettingsListItems, after what it produces.

The rename keeps the constructor parameters and their order unchanged, so the call here only needs the new name. I also reword the kdoc to say that SettingsListItems builds the item list. Other references to the old name still need a search, and the class file itself moves. A test isn't really needed; a successful build is the check.